The equipment stock screen shows the wrong normal-stock count when several stock records share the same brand and model. Only the last normal record's terminal count appears. It should show the sum across all matching records, the way the frozen count and the over-sixty-day age count already do.

When grouping stuffStockBeans that share a brand and model into beanTogetherTemp, the loop adds up LibraryAgeUpSixtyDay. In the non-NORMAL branch it also adds the terminal number to ForzenNum. In the NORMAL branch, though, it calls setNomalNum with just the current record's getTerminalNum(). Each later normal record therefore overwrites the earlier ones instead of adding to them. The fix is to make that branch accumulate in the same way: getNomalNum() plus the current terminal number. That keeps it consistent with the frozen branch next to it, and there is no need to restructure the grouping.

One edge case needs a look. This only works if NomalNum starts at zero, or at the first record's normal count, when beanTogetherTemp is first created for a group. The frozen sum depends on the same assumption. If the initialising code already seeds NomalNum from the first record, the first record is probably not counted twice, but I should confirm that. A test should use two or more NORMAL records with the same brand and model and check that the normal total equals their sum. It should also check that a mix of normal and frozen records keeps the two totals separate.